The static helper that shows the no-ad award dialog puts the prize title into a local bundle named savedInstanceState, and a comment there points at a reader called c(). The bundle is really the fragment's arguments, so the name and the comment mislead readers. They should be renamed to match what they do, with no change in behaviour.

Right now NoAdDialogFragment builds a Bundle, stores the title resolved from prize.getName(ctx) under "ARG_TITLE", hands it to setArguments, and shows the dialog under the tag "AwardNoAdDlg". Calling that bundle savedInstanceState suggests state restoration, which is a different thing in a fragment. The comment names c() as the reader, and that name is unclear. I'm renaming the local to args and changing the comment to point at onCreateDialog. That assumes onCreateDialog is where the key is read back, so I still need to check it reads "ARG_TITLE" from getArguments().

This is a rename only, so the key string, the tag, and when the title is resolved (with the caller's context, at the moment of showing) all stay as they are. A smaller option would be to fix just the comment, but the variable name is the main source of the confusion. MoreAppDialogFragment has the same pattern and gets the same rename, and the VersionSelectActivity listener gets descriptive parameter names. Any test should only confirm that the dialog still shows the title it was given.